The binding setters use names that don't line up across layouts. Here they are setActive, setAmountFormatter, setDescriptionFormatter and setStrings; other bindings name similar setters differently. Callers want one consistent vocabulary — setIsNightMode, setAppUtils, setUiHelper, setLocalizationManager — so binding variables can be set the same way everywhere.

RequestDetailBinding overrides four abstract setters from RequestDetailBaseBinding. setActive and setStrings are empty: the comments say no view depends on the boolean and executeBindings uses no localized strings. setAmountFormatter stores an AppUtils and raises dirty bit 4L. setDescriptionFormatter stores a UiHelper and raises 16L. The names describe roles, not the types passed. Sibling bindings such as the transfer form and split customer bases are moving to type-based names, setUiHelper and setAppUtils, plus setIsNightMode for the boolean. So I rename here to match instead of inventing another scheme.

I rename only the methods. Fields, parameters, dirty bits and the no-op bodies stay the same, so behaviour doesn't change. The abstract declarations in RequestDetailBaseBinding have to be renamed at the same time, or the overrides won't compile. Every caller of the old names probably needs updating too, and I should check whether the setVariable dispatch calls these setters by name. A test should confirm that setAppUtils and setUiHelper still mark their dirty bits and trigger a rebind, and that the two no-op setters still do nothing.